Server times reach the UI as longs, ints, digit strings, ready-made date text or null, but `TimeUtils.getTime` only takes a non-null `Long`, a non-null `Int` or a nullable `String`. Nullable numbers and other shapes cannot be passed directly. Any of these values should format as yyyy-MM-dd HH:mm:ss, and null should give an empty string.

Today `getTime` has three overloads. The `Long` one multiplies seconds by 1000 and formats with `PATTERN` in `Locale.CHINA`. The `Int` one widens to it. The `String?` one returns "" for null or empty, formats digits as seconds, and otherwise returns the text unchanged. A model field typed `Long?`, `Int?`, `Double` or `Any?` fits none of these, so each caller has to unwrap or convert the value first. I could add a nullable overload for each number type, but then a bare null argument becomes ambiguous between them and the `String?` one.

A single `getTime(time: Any?)` avoids that. Null returns "". Any `Number` goes through `toLong()`, so a fractional value like a `Double` is truncated. Anything else is turned into text: digits parse as seconds, and other text is returned unchanged. An empty string still comes back as "". Text with surrounding spaces does not parse, so it is kept as it is. Existing calls with `Long`, `Int` or `String` should still compile against the one signature.

Tests should cover a `Long`, an `Int`, a digit string, date text, null, an empty string and a fractional `Double`.